When gameplay music restarts after a pause, for example after the game leaves the stage screen and then returns to it, SoundPlayer builds a new player but never closes the one it replaced. On a phone each leaked player keeps holding audio resources. The old player should be released once the new music starts, and a test should confirm this.

In SoundPlayer, the branch that starts track 0 stops the existing player if its state is STARTED, then assigns a fresh createPlayer(0) to the field. The old instance is never closed, so it stays stopped but alive. The fix is to close any non-null player just before it is replaced. Closing right there is simpler than tracking the old player somewhere else and closing it later. close() also covers a player that is only prefetched or realized, not just a started one. The null check matters because no player exists before the first start.

In MusicTest, the existing playerState() helper hides the player object behind a state number. I'll split it into a player() accessor and have playerState() call it, so the test can hold on to the paused player. On a phone the STOPPED event makes the listener reset currentTrack to -1. MicroEmulator probably sends no such event, so the test sets currentTrack = -1 by hand. After the stage is shown again and the new player reaches STARTED, the test should assert that the old player reports CLOSED.